Code across the app reads the signed-in secondary user through an accessor named `App.getUser_2()`. The name does not say what it returns, so checkout and payment screens are hard to read and easy to misuse. Callers should reach that user through an accessor whose name makes clear it is the currently signed-in user. Name, phone and email handling on each screen should behave exactly as it does today.

In the lab test checkout, once the prices are set, the screen checks whether `App.getUser_2()` is non-null. If so, it fills the name, shows the phone up to the first asterisk, and picks an email. That email comes from the profile, then the stored "email" preference, then the user id with "@beatouser.com". Every read goes back through the same unclear accessor. I am moving all of these reads to `App.getCurrentUser()`. This is a rename at the call sites only. The null check, the split on the escaped asterisk, the `parts.length > 0` guard, and the email fallbacks all stay as they are.

The same accessor is used in the user information, make payment, payment option, Paytm add-money and consultation fee screens, so all of them change together. There may be other callers elsewhere, and each still needs a look. `App` itself has to expose the new accessor and drop the old one. I am not adding null checks at the places in those other screens that call the accessor without one. Tests should pin down three things. With no email and an empty preference, the email is the id plus the domain. A phone like "12345*67" shows "12345". A null current user leaves the name and mobile fields unset.